The copy and move dialogs, and a few spots in the main activity, build paths through needless round trips: they wrap a string that is already a string in toString(), or turn a File into a string, back into a File, and back into a string. The behaviour should stay exactly the same, but the code should be easier to read and trust.

In this move dialog the constructor builds currentDir from sourcePath.toString(), and sourcePath is probably already a String, so the call adds nothing. Later, when the target's parent is derived, targetFile is stringified, wrapped in a new File, and stringified again before split("/"). If targetFile is a File, its toString() is already the normalized path, so the round trip does nothing. I will pass sourcePath straight to File and split targetFile.toString() directly. The code derives the target's parent the same way as the base path in showMoveDialog, but I will leave that duplication alone here and keep the change limited to dropping redundant conversions.

The same pattern shows up in DirectoryCopyDialog, CopyDialog, DirectoryMoveDialog2, FileTypeHelper, SelectModeListener and MainActivity, so I will clean those up together. The one thing to check is whether targetFile could ever be a plain string with doubled or trailing slashes, because File construction would normalize those. A test should confirm that the derived target directory and source name stay unchanged for nested and top-level paths.